Comment rows in a thread's comments page show the poster's reputation as a raw number and the post time as a raw value. Large reputations should appear in a compact thousands form, and the time should read as a relative "time ago" label, so rows are quicker to read.

In CommentsAdapter's row binding, the reputation view is set to the raw getPostUserReputation value wrapped in parentheses, and timePosted gets getTimePosted unchanged. Both come straight from the Post model, so users see full reputation figures and whatever time string the model holds. The project already has a SlickUtils helper class. I plan to use its reputation2KStr for the compact reputation and its formatPostedTimeAgo for the relative time. That keeps the formatting the same as wherever else those helpers are used, rather than adding one-off formatting inside the adapter.

I still need to check what types those helpers accept, since they must take what the Post getters return. I also need to see how formatPostedTimeAgo handles a null or malformed time. Keeping the parentheses and the existing visibility logic around the reputation leaves the layout unchanged. A test should bind a row with a large reputation and a known timestamp, then assert that the compact label and the relative time text come out as expected.